The bidding timeout task no longer compiles against the renamed ad SDK APIs. The click-status parser has moved to a new package, the SDK manager's singleton holder and its cache methods have been renamed, and controllers now expose an ad unit id rather than a placement id. The task needs to follow these renames so the build passes again, and the timeout behaviour must stay the same.

When the bidding deadline passes, BiddingTimeoutTask logs the timeout with the controller's placement id. If entry ad infos exist, it also checks the ad cache for that id so the last waterfall slot can be filled from the cache. Four pieces of that path are now renamed. ClickAdItemParser has moved to lib.ad.item.parser. The singleton is reached as AdSdkManager.SdkHolder.instance instead of Holder.INSTANCE. The cache lookup is getCachedAd instead of getAd, and the id accessor is getAdUnitId instead of getPlacementId. AdBiddingController, AdParallelController and AdCache are moving to the same names.

This is a pure rename, so I keep the logic as it is: the same len check on entryAdInfos, the same null check on the cached response, and the same log text. The only difference in the log is that it prints the value from getAdUnitId. I won't add wrappers or aliases for the old names, because the other callers are switching over directly. A test should check that a timeout with a cached ad still marks the last slot filled and that bidding continues.